TopicActivity calls other screens with bare numbers: 16 as the post type when it opens PostNormalActivity, and 2 as the source when it opens LoginActivity. It also checks the ViewPager scroll state against 1 and 2. These numbers say nothing about what they mean, and they drift out of sync with their targets unnoticed. The calls should use the named values the target classes and the framework already provide, and behavior should stay exactly as it is.

In TopicActivity, the first publish-dialog button launches PostNormalActivity with the literal 16. The login-confirm dialog calls LoginActivity.launchLoginActivity with 2. onPageScrollStateChanged compares state to 1 and 2, and a comment notes these mean ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'm switching these to PostNormalActivity.NORMAL_TOPIC, LoginActivity.FROM_OTHER and the ViewPager constants. The same sweep covers the other callers: CommunityActivity's request types move to TrendSelector constants, PostVoiceActivity and VideoEditActivity move to PostNormalActivity's FROM_ values, and LiveActivity's material launches move to GuideSearchActivity's guide constants. Once the scroll checks name the ViewPager constants themselves, the explanatory comment is no longer needed, so it goes.

The point is pure readability, so every constant must hold exactly the number it replaces. I still need to confirm that NORMAL_TOPIC is 16 and FROM_OTHER is 2, because a mismatch would quietly change which post mode or login source is passed. A local copy of these values inside TopicActivity would be wrong, because it would duplicate the meaning the receiving class defines. The existing inline comments stay as they are: "滑动结束" still sits beside the SETTLING branch, and I leave that wording alone. A test should check that the publish and login intents carry the same extras as before and that the isEnd toggling is unchanged.